In the paging tests, the reply used when a failed page is retried is rebuilt with a second `page(7)` call. That duplicates the page setup, and it can drift from what the loop registered for page 2. The retry should serve exactly the reply that was withheld, so the test checks recovery of the real page.

Right now the test puts replies for pages 1 to 3 into `replies`, each built with `page(6 * page - 5)`, and then removes page 2 so the first load stops at 6 items. It then calls `scrollPastAFailedPage` with a fresh `page(7)` as the recovery reply. That value happens to match what the loop built, because 6·2−5 is 7. Still, the tie between the two is implicit: if the loop's formula changes, the retry reply quietly diverges.

`remove` on the map returns the value it drops, so I can keep that value as `second` and pass it along. No new helper is needed. I am making the same change in the category list test, which follows this pattern. The assertions stay as they are: the count reaches 12, and row 6 reads "App 7 for X2". Those still confirm that the withheld page, and not some other content, fills the gap after the retry.